Two tests, aNewLogoSearchReplacesTheOneStillRunning in FavoriteChannelsJobTest and aCancelledTouchOnTheDpadReleasesItsCommand in ControlButtonsJobTest, each copy the same three lines that start Watch TV on a freshly connected hub and wait for it to run. The duplication should go, so the startup logic lives in one place and the tests stay in step with it.

Today HomeJobs.connectWatchingTv connects, starts activity "31000001" through startActivity with an empty RequestCallback, and waits up to 10000 ms for getCurrentActivity to be non-null. The two tests cannot use it because they deliberately connect through HubScreensSupport.connectActive, so the hub's config is read anew. They need only the start-and-wait half, so each repeats it verbatim. If the activity id or timeout ever changes, these copies would drift.

I am splitting connectWatchingTv into a separate step: a package-private static watchTv(IHub) that starts Watch TV on whatever hub it is given, waits, and returns it. connectWatchingTv then just returns watchTv(connect()), so its behaviour stays the same. Both tests call HomeJobs.watchTv(HubScreensSupport.connectActive()). I prefer this to adding a flag to connectWatchingTv because the connection source is the caller's concern. The tests need no new assertions, but they should still pass as before. Their imports of RequestCallback and HubJobs may now be unused and probably need a look.